The shabad detail screen misbehaves once it has been shown more than once. Reloading a shabad can list its lines twice, and lareevar mode can repeat the Gurmukhi text. A broadcast can also be handled several times after the page's view has been rebuilt, for example when paging back and forth. Separately, sharing a shabad as an image produces an empty file. Each load should show each line exactly once, each broadcast should be acted on once per visible page, and a shared image file should contain the picture.

The load task's doInBackground appends rows from the cursor straight onto the fragment's lists: IDArray, angNumbers, scrptArray and the various *SearchRoman lists. Nothing empties them first, so a second run on the same fragment stacks a second copy of the shabad on top of the first. An empty cursor also leaves whatever the last load put there. The lareevar branch clears puncSearchRoman before its second query but not gurmukhiSearchRoman. That second pass probably refills the Gurmukhi list as well, so it needs the same clear.

The obvious fix is to call clear() on each list at the start of the task. I would rather not, because doInBackground runs off the main thread while the adapter on screen still holds those same list objects. Clearing or appending to them underneath it risks the adapter reading a half-filled list. Giving the task fresh ArrayLists avoids that. The old adapter keeps its old lists, and onPostExecute hands the new ones to a new adapter. I still need to check that onPostExecute really builds a new adapter from the fields rather than calling notify on the old one. With fresh lists, an empty cursor now means empty lists, and the existing comment about the empty cursor has to say so.

onCreateView registers the `broad` receiver with LocalBroadcastManager, and nothing ever unregisters it. Each time the view is torn down and rebuilt, which happens routinely with pager fragments, another registration piles up. Unregistering in onDestroyView pairs with the registration in onCreateView, which is better than waiting for onDestroy because the view lifecycle is what repeats. getActivity() is still valid at that point.

In the image-sharing code the bitmap is compressed into byteArray, and fOut is then flushed and closed without ever being written to. Writing byteArray to fOut before the flush fixes it.

Tests should check that loading the same shabad twice yields the same line count, in both normal and lareevar mode. A broadcast sent after the view has been recreated should be handled once. The shared file should be non-empty and decode as a PNG.